When a user leaves an offers, requests, chat or order screen before a network reply comes back, the app can crash because the reply handler still tries to use the vanished screen. Late replies for a screen that is gone should be ignored quietly.

In OfferesMyRequestsPresenter, both onResponse callbacks go straight into handling the reply. The second one also dismisses context.AcceptDialog first. The handlers read context.getContext() to show messages and probably to update the view, and on success they pop the back stack. If the fragment has been detached, getContext() returns null, and anything built on it can fail. I am adding an early return when context.getContext() is null. Cancelling the Retrofit calls when the view is destroyed would be another route, but that needs lifecycle hooks and stored Call references in every presenter. A null check at the top of each callback is small and works the same way in all of them.

In the accept flow I keep AcceptDialog.dismiss() ahead of the check, so the dialog still closes on every reply. The same guard is needed in MyRequestsPresenter, MyConversationPresenter, OrderDetailsPresenter and the three callbacks in MyChattPresenter. onFailure handlers probably need a look as well. A test should complete a reply after detaching the fragment and check that there is no crash and no navigation.